Several local names in the gallery activity are misleading and make it harder to read. In the photo adapter, the field holding the string-array resource of thumbnail file names is named as though it were a layout, and its comment has to warn readers that it is not one. The copy helper's AssetFileDescriptor parameter is named like an input stream, an ignored exception variable is named after a different exception type, and a dialog click listener has a cryptic abbreviation. Please give these names that say what they hold, with no change in behaviour.

The adapter inside Gallery158258 has a field named layoutResId that is set to R.array.Gallery158258_photo_index_files. Its only use is in the adapter constructor, which passes it to resources.getStringArray to fill fileNames. No layout is involved. The Javadoc above the field starts by saying it holds a string-array resource id and not a layout. That sentence exists only because the name suggests otherwise. Renaming the field to fileNamesResId removes the need for the warning, so I can shorten the comment's opening. I'll keep the part that does real work: the note that a position in this array also indexes Gallery158258_photo_files, so both arrays must list the same photos in the same order and that one must be at least as long as this one.

The field is package-private, so something outside the constructor could in principle read it. This file's constructor is the only reader I know of, but I still need to search the project for any other reference to layoutResId on this adapter before renaming. The other three renames are locals or parameters, so they can't leak out of their scopes.

In copyStream, the AssetFileDescriptor parameter is named is. Anyone reading it would take it for an InputStream, yet the body calls is.createInputStream() to get the actual stream. Calling it asset matches its type and makes that call read naturally. The method's Javadoc mentions rethrowing IOException after logging, so I need to check that it doesn't refer to the parameter by its old name. The throws clause and the buffering logic stay as they are.

Two smaller cases follow the same idea. The wallpaper code catches NullPointerException into a variable named iee, which looks like an abbreviation for some other exception, so npe fits better. The catch body stays empty, because changing what that handler does is outside the scope of a rename. In the permission-rationale branch, the DialogInterface.OnClickListener is called ocl and is handed to both builder methods a(...) and b(...). Naming it buttonListener makes it clear that one listener serves both buttons, which matches the comment inside onClick saying only the positive button requests the permission. Both builder calls have to switch to the new name together. I'm not going to touch the unclear builder method names or the support-library class names. They aren't local names and fall outside this tidy-up.

No behaviour changes, so the project compiling is the main check. A focused test would still be worth having to pin the adapter down: building a PhotoAdapter should fill fileNames with exactly the entries of Gallery158258_photo_index_files, in the same order. That guards the field rename. A copy test could use an asset descriptor and confirm that the target file's bytes match the asset, which shows copyStream still reads from the descriptor it was given.